The job tests pass a hand-picked timeout to every host.runUntil wait, for example 5000, 10000 or 20000, and sometimes runUntil(a -> false, 1000) just to let time pass. The numbers are inconsistent and clutter each test. Every runUntil call in the About test and its siblings should rely on one shared limit. A plain "let time pass" wait should read as exactly that.

Right now each runUntil call in AboutJobTest takes a millisecond budget. It is 10000 for reaching AboutActivity and for the opened WebViewActivity in openedPage, and 5000 for returning to AboutActivity after finishing the top page. Other job tests use 20000 for MainActivity in WebTests.openPage, and CouponsJobTest abuses runUntil(a -> false, 1000) as a sleep. None of these values say anything about the behaviour under test. They are guesses, and they drift from file to file.

I'll have runUntil take only the condition and apply a single default limit inside AppHost. I'll add a separate runFor(millis) for the case where a test only wants the clock to advance. Raising the guesses to one big number at each call site would keep the noise, so I'm not doing that. In this file the change is just dropping the second argument in the three waits. The predicates stay the same, including the getLastLoadedUrl() != null check in openedPage. AppHost needs the new overloads, and every other caller, such as CouponsJobTest, AddressMapPickTest, WebTests and SwitchCountryJobTest, must drop its timeout too. The existing assertions on the version text and the agreement and privacy-policy pages should still pass unchanged.